The beacon frame classes hold their byte arrays in fields with numbered names like data2, data3 and data4. Several copyFrom overrides call their source parameter "out", although it is the beacon being copied from. These names say nothing about the data and mislead readers. The fields and parameters should have names that say what they hold, across all frame classes, with no change in behaviour.

In RawFrame the whole frame byte array lives in data4. Four places fill it: the Parcel constructor, the BeaconData constructor (a clone of frame.data), copyFrom and updateFrom, which also sets flag 0x20 when the bytes differ. getPayloadText and writeToParcel read it. The number 4 carries no meaning. It probably only exists to keep the field apart from data2 in DataFrame and data3 in TelemetryFrame, but those are private fields in separate classes, so no clash is possible. Renaming the field to rawData fits this class, since it keeps the unparsed frame bytes as they arrive. The copyFrom parameter "out" reads like a destination, yet the method copies from it into this. Renaming it to fromBeacon matches the name DataFrame and TelemetryFrame already use.

This is a rename only. The parcel write order, the matchesAt comparison and the flag bit all stay the same. copyFrom in RawFrame still shares the source's array reference instead of cloning it, and I leave that alone here. Similar renames go into DataFrame, TelemetryFrame, UriFrame, SingleByteFrame, MacFrame and SamsungFrame: the numbered fields become payload, and "out" becomes fromBeacon. Existing tests should pass unchanged. The useful check is a round trip through a Parcel: getPayloadText and the telemetry getters should return the same values as before.